The hand-written view bindings in the components library look up layouts and view ids through `com.fenratia.mobile.components.ComponentResources` and not through the module's generated resource class. BadgeRowBinding does this too, as do the account, article, chat bubble, separator and other bindings. We want every binding to resolve its layout and child ids directly from the library's own `R`, so that inflation and `bind` point at the real resources and no binding depends on that indirection.

Right now BadgeRowBinding imports ComponentResources. It inflates `ComponentResources.layout.schwab_ui_badge_row_layout` with attach set to false and adds the root to the parent only when attachToParent is true. In `bind` it walks the `missingId` block and sets `id` to `ComponentResources.id.icon`, `number` and `subtext` in turn. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The fix is to point each of these references at `com.fenratia.mobile.components.R` and drop the import. I'm using the fully qualified name rather than importing `R`. That matches how the sibling bindings are written, and it avoids any clash with an `R` from another package that might be in scope. The control flow stays as it is: the null-parent behaviour when attaching, the cast of rootView to ConstraintLayout after icon is checked, and the order of the missing-id checks. Only where the ints come from changes.

The same rewrite has to be made in every binding that still names ComponentResources. That includes AccountViewBinding, the article section bindings, ChatBubbleLayoutBinding, ItemSeparatorBinding, ItemSecondaryRowBinding, DisclosuresFooterSectionBinding, ClientSummaryHeaderViewBinding and NotNoMaySectionBinding, which used the fully qualified form. I still need to check whether anything else uses ComponentResources before deciding whether it can go. A test should inflate BadgeRowBinding and confirm that icon, number and subtext are non-null. It should also check that `bind` on a layout missing one of those ids throws and reports that id's resource name.